The footprint viewer test for Job 57 leaves two things unchecked. It never checks the picture viewer's tip button on a friend's picture. Its paging check does not reflect what a user does. The test jumps the pager straight to the last picture and sends a bare two-point touch to the pager itself. The pictures are fake URLs that never load, and the views are laid out by hand at made-up sizes. I want the test to walk the flow as a user would. Open the commenter's page from the notice, scroll to the footprint, and open the viewer once a real picture has loaded. Tip the friend's post and confirm both the server and the toast. Then swipe one page at a time to the end, where the "no more pictures" toast appears. That way regressions in tipping, loading or gestures show up.

Today the test creates another user and twelve one-picture posts whose URLs point at addresses that serve nothing. It leaves a comment on my post and opens the message center by tapping `tab.getMBinding().btnMessageCenter`. It lays out the notice list by hand at 1200 and, inside the await, measures every footprint RecyclerView at 480 by 1600. Once the viewer is open it calls `setCurrentItem(11)` and sends a DOWN/UP pair straight to the ViewPager. That checks only the final toast, and it does so with geometry and gestures no real finger would produce.

Tipping is the new behaviour to pin. Tipping probably only applies to friends, so the two users have to be friends first, which `FriendSteps.befriend` can do. The loop should keep the id of the last post made, which is the newest. The test can then tap `pictures.ivTip` and wait until `detailOnServer(me, id)` reports `is_finish_tip` true. I'll wrap that JSON read in a small helper that turns checked exceptions into AssertionError so it fits inside the await lambda. The toast "一顿爆夸并送出5芝士条～" is the user-visible confirmation to assert. Before tapping, the viewer should have a loaded image. So the picture URLs should point at the test server's base URL under `pic/footprint-N.png`, which the test server probably serves as a placeholder. The test then waits for `getImageFileValue()` to be non-null before tapping the button and saving the screenshot.

For paging, a two-event swipe dispatched to the pager is not a real drag. The better way is to send a DOWN, four MOVEs and an UP through the activity's decor view at mid-height. Then I idle the main looper for a second and draw a frame. ViewPager's scroll runs on an OverScroller that finishes on a frame drawn after its time, so without that draw `getCurrentItem()` may not settle. The board test needs the same frame-drawing step, so I'll share a `drawFrame(activity)` helper there rather than copying it. The loop swipes from 250 to 50 eleven times, asserting the current item is 1 through 11 along the way. One more swipe goes past the end and should produce "没有更多图片啦".

On the setup side, the hand-built message center opener should give way to `NotificationCenterTest.openMessageCenter(tab)`. It taps whichever message-center button is actually shown, because the header's button can be scrolled away behind the pinned bar's. The hand layout of the notice list goes too. The forced measure of the footprint lists also goes. In their place, the test scrolls the found picture into view with `requestRectangleOnScreen` before the screenshot, as a finger dragging to it would.

Edge cases: the first swipe must land on index 1 and not overshoot, which the per-step assertion catches. The tip must target the newest post, the one the viewer shows at index 0. Without the friendship, the tip step would probably fail.

The test name and class comment should say the viewer now tips a friend's picture as well as paging to older ones. New imports are needed for Activity, Rect, Looper and Duration, and for the friend, notification-center and board test helpers.